The delegating ads provider takes its two lazily built SDK providers as untyped lazy values, and it gives callers no way to show an interstitial through a specific SDK or to warm one up ahead of time. Callers need to show an AppLovin or AdMob interstitial with a wait limit, show an AdMob one only if it is already loaded, and preload the configured SDK's ad.

Right now the constructor declares `mainDispatcher` and `ioDispatcher` as a bare `LazyValue`. So nothing tells a reader or the compiler that they hold ad providers. Going by how they are built, the first holds the `AdmobInterstitialProvider` and the second the AppLovin `InterstitialAdProvider`; the dispatcher-style names for them are unclear. I'll type both as `LazyValue<AdProvider>`. Renaming them would not touch the construction site, which passes them by position, but I leave the names alone. The existing flow ends by returning its result, but there are no per-SDK entry points.

I'll add three suspend show functions that go through the existing `ActivityDelayCoroutine`. Mode 0 is AppLovin and mode 1 is AdMob, and each takes the wait in milliseconds. The immediate AdMob variant passes 0, so it only shows an ad that is already loaded. That reuses the established waiting logic instead of writing new suspend code. I'll also add a preload function that switches on `provider` and casts the lazy value to the concrete class: `preload()` for AppLovin and `preloadAd()` for AdMob. Those casts are only valid while the wiring keeps the two providers in their current slots, so that order needs to stay fixed. Tests should pin down that each show function returns true after an ad is shown and dismissed. They should also check that the immediate variant returns false when nothing is loaded, and that preload for each provider type triggers exactly one load request on the matching SDK.